The mappers that turn a Person or a PhoneNumber into its database entity no longer build against the current model classes. As a result, people and their phone numbers can't be saved. Both conversions should compile again and copy every field into the right constructor slot, so that what is written to the database matches the model.

Right now both toEntity methods read the models through accessor calls such as getId(), getName(), getIsSelf() and getIsPrimary(). The models in app.person probably expose these values as public fields rather than as getters with those names. Also, for a Kotlin property named isSelf or isPrimary, the accessor would be isSelf(), not getIsSelf(). So these calls don't resolve. I'll read the fields directly, person.id and so on, instead of adding getter methods to models that other code also uses. The toModel direction goes the other way and probably needs no change, but I still need to check that its accessors on the entities resolve.

The argument order has to match the entity constructors exactly. PhoneNumberEntity takes id, personId, number, label, status, isPrimary, note, createdAt, updatedAt, and I'll keep that order. A test should round-trip each model through toEntity and back with a distinct value in every field. That means different createdAt and updatedAt values, both booleans true, and note both null and non-null, so any swapped slot fails.